The pet aptitude panel no longer builds. The base screen class has moved into the widget package, and its lifecycle hooks, child lookup and parent field have been renamed. The sibling pet info, attribute and character screens are being brought in line with that API. This panel still imports the old package and overrides methods that no longer exist. I want it to compile against the current screen API and keep working exactly as before: initial setup, help text, popup on focus, refresh and skill commands. A build break in one tab blocks the whole pet view.

Right now PetAptitudePanel extends the Screen class from pmsj.work.ui. It sets itself up in init(), where it resolves selector, statList and petIcon through findWidget and caches the cursor size from column 0 and row 0. It builds its help text in showHelp() and clears the popup in onFocus(). It reads the owning TabPanel through this.owner to get the pet's PlayerStats, redraws in refresh(), and handles skill actions in onCommand(). Every one of those names belongs to the old base class. Since Screen now lives in pmsj.work.widget with different hook names, each @Override here fails to compile.

The fix is a mechanical rename that follows the mapping the sibling panels use. The import becomes pmsj.work.widget.Screen, init becomes initialize, findWidget becomes findChild, showHelp becomes onOpen, refresh becomes onRefresh, owner becomes parent, and onCommand becomes onChildDetached. onFocus has no counterpart in those siblings. I map it to onChildSelected, but I still need to confirm in Screen that this hook fires when focus moves between children. The onCommand to onChildDetached mapping needs the same check: the name does not obviously mean "button activated", so I want to see where the base class dispatches it before trusting it. Apart from the renamed calls and the parent field, the method bodies stay unchanged. The cached cursorX logic and the null check on pet and pet.skills are not touched.

I am not adding compatibility shims or delegating wrappers with the old names. The other panels are moving outright, and keeping two names would hide which hook is actually live. The remaining Screen subclasses that are not updated yet still need a sweep. A test should open the aptitude tab and check three things: the help text appears on open, the stat list and icon fill on refresh, and focusing a skill cell shows or clears the popup. It should also confirm that a skill action is still dispatched through the renamed handler.